The code has leftover clutter that hurts readability. There is a local variable named `uu` in the login-success path, and there are explicit casts on values whose types are already known, such as the pinyin token lookup and the push message list lookup. The code should read cleanly and behave exactly as it does now.

In the login success callback, the current user is held in a variable called `uu`. The name says nothing, so I'll rename it to `currUser`. The user is still fetched from GlobalValues, its username and password are still set, and `saveUser` still runs afterwards. In the header computation, the result of `HanziToPinyin.getInstance().get(...).get(0)` is cast to `HanziToPinyin.Token` before `.target` is read. The same kind of cast to `PushMsg` appears in MessageDetailActivity. Both casts are redundant only if those methods return typed lists.

So before I drop the casts, I need to confirm that `HanziToPinyin.get` returns a list of Token and that `getPushMsgLists` returns a list of PushMsg. If either returns a raw list, removing the cast breaks compilation. This is a pure refactor, so behaviour must not change: the header logic, including the digit check and the check on the lowercase first letter, stays as it is. A successful compile plus the existing login and message-detail flows working as before is enough verification.